Booting a box in the test host deletes any firmware update, its installed marker and recovery's command from the host's /cache and /mnt/sdcard. Those directories are shared by every box the host runs at once, so starting another box destroys an update a running box has pending. Booting should leave them alone. Tests that work with firmware updates should still start from empty directories.

Right now `Device.boot()` does two things to those directories. It creates CACHE and SDCARD, and it deletes "update.zip", "update.zip.installed" and "recovery/command" from both. Because the host shares those directories across every box it runs, one boot can erase another box's download or next-start marker. That breaks scenarios with more than one box. I'll keep only the `mkdirs` calls in `boot()`. The deletion moves into a separate public `Device.clearUpdates()`, and only the firmware tests call it.

Clearing per test instead of per boot means nothing leaks from one test into the next. FirmwareUpdateTest and FirmwareAtStartTest download and install, so they clear both before and after with `@Before` and `@After`. FirmwareCheckTest only needs to start clean, so it clears in a `@Before`. Robolectric may reuse the host's files across test classes, so the clears have to happen wherever an update can be left behind. The class comment on `Device` should now say that only tests that update firmware empty these directories. The existing firmware tests should keep passing. Any new multi-box test should show that a second boot leaves a pending update in place.